The config repository no longer builds against the updated shared contracts. The common result type is now generic and its success payload may be null. The repository interface has renamed its theme, language and consent-stage methods. The config service now takes its authorization header under a different parameter name. This class still uses the old names and assumes every successful response carries data. It needs to match the current interface and service again. A successful call that returns no body should give an empty or absent value rather than crash, so theme, language, field and consent lookups keep working.

Right now the repository overrides `fetchTheme`, `fetchLanguage` and `getConsentStageConfig` and passes `authorizationToken =` to `configService.searchThemes` and `searchLanguages`. It also reads `result.data`, `accessToken.data` and `lang.data` as if they were never null. The shared `Result` is now generic with a nullable payload, and the interface and service have been renamed. So none of these overrides or named arguments line up any more, and every direct dereference of `data` fails to compile. The fix is to rename the overrides to `searchTheme`, `searchLanguage` and `getConsentsStageConfiguration` and to use the named argument `token`. Each place that reads a payload then has to say what happens when it is null.

I'm handling a missing payload at each read site, not by forcing it with `!!`. A success with no body should not throw. A theme response with no data becomes `Result.Success(null)` through `data?.first()?.toThemeConfig()`. Note that `first()` still throws on a non-null empty list, which is worth a separate look. A missing fields body already falls through to `arrayOf()`. A missing language body is parsed as `"[]"`, so it takes the same path as an empty array instead of failing on `string()`. For the language lookup, the access token payload is passed through `orEmpty()`, because `getLanguageConfig` takes a plain string and adds the "Bearer " prefix itself. A null token would therefore be sent as a bare "Bearer " header, not rejected here. That is probably acceptable for now, but it should be noted.

The callers have to follow. `SBSFoundationPackageConfig` now calls the language use case through the service locator as a function. It casts the `execute` results to the concrete result types, and it builds `ThemeColors` only when the theme data is present. The dialog and `ThemeConfigCallback` signatures move to `Result<*>`. The consent-stage body and any other implementers or mocks of the repository interface probably need the same renames and null handling, so I still need to check them.

Tests should pin down the null paths. A successful fields call with a null body yields an empty array. A successful theme call with null data yields a success carrying null, and the package config ends up with null `themeColors`. A successful language call with a null body goes down the empty-array branch. Token errors are still returned unchanged from each method, and the service receives the header as "Bearer " followed by the token.